The competencies screen runs a small local server that passes the page's /restapi requests on to the LMS with the signed-in user's credentials. Today any other app on the phone can call that port and get the user's data, such as their skills. Only the competencies page itself should be answered. Other callers should get 403, and the page must keep working online and offline.

The competencies test's request helper opens a plain HttpURLConnection. It sends only the method, an optional body and its content type, and never a Cookie header. Once the local server answers /restapi only to requests carrying the page cookie, every test call would get 403, even though the real page's requests would get through. The web view sends the cookies that CookieManager holds for the page's origin, so the helper should do the same. It asks CookieManager.getInstance().getCookie(url) and sets the header only when the result is not null, because some URLs have no cookie. The training and dashboard tests need the same change. The competencies activity probably also needs the cookie grant and check that TrainingActivity gets, and I still need to look at that.

A cookie suits this better than something like a token in the page URL, because the web view attaches it to the page's own requests without any change to the page's JavaScript. The test should show two things. First, the page's normal calls still succeed. Second, a caller without the cookie gets a reply starting with "403 ". To reach the same port without the cookie, I call it through 127.0.0.1 instead of localhost, since the cookie is set for the localhost origin.